The batch music page sends each sorted list to every registered MusicSortListener, but that step lives only inside an anonymous observer in the fragment. Shared dispatch code, which has no fragment instance, cannot start the same broadcast. I want one static, Java-callable entry point on the fragment that does exactly this, with behaviour unchanged.

Today `initObserver` registers an `observeForever` observer on `mBatchViewModel.dataLiveData`. It has no lifecycle owner, and for every emitted list it calls `EventBus.notifyObservers<MusicSortListener>().onMusicSortUpdate(sortList)`. That logic is a closure, so nothing outside the fragment can reach it. A shared dispatcher (the class with the unclear name `uuwao9`, which switches on an int) already wants to call it as a static member of `MyMusicBatchFragment` in case 4. My plan is to move the body into a `@JvmStatic` function in the companion object, next to `onCloseClick`, and have the lambda call it. I don't want to copy the EventBus call into the dispatcher, because the two copies would drift. An instance method won't work either, since the dispatcher only holds the argument and not a fragment.

The function takes `List<Long>`, so the dispatcher has to change its cast from `List<*>` to `List<Long>`. That cast is unchecked: the element types are not verified at that point. The forever-observer, with no lifecycle owner, stays as it is, and so does the comment above it. A test should check two things. First, a direct call notifies every registered MusicSortListener with the same list. Second, an emission on `dataLiveData` still reaches listeners through the refactored lambda.